The notification list screen can crash when a page of notifications comes back with no list at all. In that case it should handle the response like an empty page, with no crash and with the existing items kept. This matters because the screen is otherwise unusable.

In NotifyActivity's response handling, tempList gets a null check only around addAll into notifyInfoList. Two other places read it unguarded. The size() check that advances lastId runs before that guard, and the loop that parses each item's getExpandJson into a NotifyInfoVo for notifyVoList runs after it. So a null tempList probably throws a NullPointerException at the size() check, before anything else happens. The existing guard shows a null list is an expected case here.

I'll add the same null test to both spots so a null list behaves like an empty one. lastId keeps its previous value, which matches the comment about empty pages reusing the cursor, and neither notifyInfoList nor notifyVoList changes. Returning early would be tidier, but whatever follows this loop probably still has to run, so I'll keep the inline checks. A test should feed a null list, confirm there is no crash and both lists are unchanged, and also check that a normal page still updates lastId.